The settings export writes the wrong thing under "favorites". It stores each favourite's `component`, but favourites hold wallpaper codes, and the importer reads that array back as codes. An exported backup therefore cannot restore the user's saved wallpapers. The export also needs to stay in line with the current favourites and custom-app DAOs and entity types, so that it builds and round-trips with the importer.

Right now the exporter runs the favourites query through `CoroutinesRoom.execute` with `favoritesDao.db` and a `FavoritesQueryCallable`. It then loops over the results and adds `favorite.component` to the list it writes as "favorites". Favourites have no component; they have a code. The import side loops over that array and inserts an `AppliedCode(arr.getString(i))` through `favoritesDao().insertFavorite`, so the field to write out is `code`. The customs section has the same wiring problem. It uses `customAppDao.db` and a `CustomAppQueryCallable`, while elsewhere the DAO's database is reached through `database` and the query task is `HomeQueryTask`.

My plan is to keep the existing structure: the non-transactional execute with a cancellation signal, the presized ArrayList, and the iterator loop. I only swap in `favoritesDao.source` with `CodeQueryTask`, and `customAppDao.database` with `HomeQueryTask`. Since execute hands back an untyped result, I cast the favourites to `List<AppliedCode>` and the customs to `List<AppInfo>`, which lets `favorite.code` type-check. An empty favourites table still produces an empty JSON array. Someone still needs to confirm that the customs serialisation below writes a "component" key, because the importer reads `o.getString("component")`. A good test is a round trip: export some favourites and customs, import the file into a clean database, and check that the same codes and custom apps come back.